The stationing deal contract screen no longer compiles against the current entity classes and the photo-picker call. The contract-photo picking and upload flow needs to build again and keep working: each picked photo is marked as media type 1, and an uploaded photo's returned URL is stored before it counts as uploaded.

Today the activity calls `setMediaType(1)` and `setUrl(...)` on `VoucherEntity` and passes `localMediaList` straight into the picker. `VoucherEntity` is probably now a Kotlin class with `mediaType` and `url` as plain properties. Kotlin code cannot call property accessors by their `setX` names, so these calls no longer resolve. I'll use property assignment instead. Java-style setters would only be an option if the entity stayed in Java, and the other entity files in this batch suggest the move to Kotlin is deliberate.

The picker parameter probably takes a non-null list, while `localMediaList` is declared nullable. I'll assert it with `!!` rather than change the picker signature. I still need to check that the list is always set before the add-photo click can reach this branch; if it isn't, this throws.

The order in the upload callback must not change. `url` is assigned before `isUpload = true`, and only then is message 17 sent, so the handler's check always finds the URL in place. A test should pick photos, check each entity has `mediaType` 1, and check that an uploaded entity has its URL set at the moment it is marked uploaded.